On the settings screen, tapping the third-party analytics, personalized ads, or global mix row saves the new choice, but the switch on that row keeps its old position until the screen is reopened. The switches should show the stored choice right after a tap, so users are not misled about what they have turned on or off.

Today the fragment sets each switch from the stored value only once, when the view is set up. The row click listeners flip the stored setting and stop there. The third-party row calls AnalyticsManager.setThirdPartyOpen, the ads row calls onPersonalizedAdsChanged on the consent manager, and the global mix row enqueues an EnableEqualizerTask. Nothing writes back to the switch afterwards. So after a tap the stored value and the switch disagree. The existing test checks the switches only before each tap and the stored values after it, which is why it misses this.

In each listener I set the switch again once the write is done. For third-party and ads I reread the stored value, and for ads I keep the same `!= false` fallback the initial setup uses. Global mix is different. The task runs later through the equalizer manager, so the preference may not be written yet when the listener returns. I compute the new value once, pass it to the task, and set the switch to that same value. The test should tap each row and check that the switch now matches the stored choice.